The popup-showing calls in the community topic location screen, and similar calls elsewhere, stop compiling once the project builds against a newer Android SDK, where `findViewById` is generic. The build needs to pass again, with every popup still showing in the same place as today.

When the guide popup opens, the map `bdmap_activity_commuinity_topic_location_create` is set to INVISIBLE. `guidWindow.showAtLocation` is then anchored on the result of `findViewById(R.id.ll_activity_community_topic_location_create)`, at bottom and centre-horizontal with zero offsets. On recent SDKs `findViewById` returns a generic `T extends View`. `PopupWindow.showAtLocation` is overloaded for a `View` parent and for an `IBinder` token. Because `IBinder` is an interface, javac can infer T as something that fits both overloads, so it probably reports the call as ambiguous.

Casting the argument to `(View)` picks the `View` overload with the smallest possible edit. A local `View` variable or a different anchor view would also work, but both change more than needed. The cast changes nothing at runtime: the anchor, gravity, offsets and dismiss listener that restores the map all stay the same.

The same pattern appears in other activities and in `Main1View`, and those calls need the same cast. The real check is that the project compiles. After that, a quick manual run should confirm the popup still appears at the bottom and the map comes back when the popup is dismissed.